The student classroom base fragment no longer builds against the updated classroom libraries it depends on. Several APIs it calls have become Kotlin properties or singleton objects, or have been renamed: the resource manager, board logging, outline helper, server exception fields, the network error-code helper and the account uid provider. Subclasses such as the monitor live fragment now expose their DI component as a property. The base fragment needs to follow these APIs so that the live, monitor and playback fragments compile again. Observable behaviour must stay exactly as it is today.

Today BaseStudentFragment reaches its collaborators through Java-style accessors. It calls getInstance() on ResourceManagerImpl to pause and resume resources around entering and exiting the room. It goes through NpyBoardLog.instance to log blackboard visibility, and uses OutlineHelper.setOutline on a newly arrived board view. Error handling reads getErrTips() and getErrNo() from ApiServerException, and falls back to TTNetStatusUtil.getFlameException for other errors. currentUid comes from accountInfo.uidProvider. The DI component comes from an abstract getComponent(), and the root view's touch listener is installed by calling setDispatchTouchEventListener with an anonymous subclass of a listener class.

The libraries under this fragment have moved to Kotlin idioms, so each of those call sites is now a compile error rather than a behaviour bug. ResourceManagerImpl and NpyBoardLog are probably objects now, so I call pause(), resume() and logBlackboardOps directly on them. ApiServerException exposes errTips and errNo as properties. The error-code helper is now getErrorCode, and the uid provider field is userIdProvider. The outline call becomes applyClipOutline. As far as I can tell each of these is a rename or an accessor change with the same arguments, so the control flow around them stays the same. The -1 fallback code, the empty-tips default and the pairing of pause in onEnterRoom with resume on exit all stay as they are.

The subclass side drives two signature changes in the abstract contract. MonitorLiveFragment already declares `override val component: MonitorLiveComponent by scopedComponent`, which cannot override a function. So the base declares `abstract val component: BaseStudentComponent`, and every inject override that called getComponent() uses the property. I prefer this over keeping getComponent() with a property delegating to it. A property lets subclasses use the lazy scoped delegate directly and avoids two names for the same thing. setDisplayCutout now takes a nullable DisplayCutout, probably because the caller's cutout can be absent. Each override then has to handle null itself, and I still need to check each implementation for that.

The touch listener is now a property, dispatchTouchEventListener, and SimpleDispatchTouchEventListener is an interface, so the anonymous object drops the constructor call. The overrides stay the same: canDispatchTouch returns false and onDispatchTouchEvent forwards to handleRootViewTouchEvent. The event arrives non-null, which matches the monitor fragment's handleRootViewTouchEvent now taking a non-null MotionEvent. The abstract declaration of that hook probably needs the same non-null parameter type, so I still need to check it.

There is more to update across the codebase. Every BaseStudentFragment subclass (live, monitor, playback) has to switch to the component property and the nullable cutout signature. The playback and monitor fragments pick up their own renames along the way, such as roomUserBaseInfo, callback.onSuccess, EduCompManager.instance and the MonitorDataManager properties. NpyClassroomLog.instance and EduCompManager.instance.release() keep their current form here. currentUid still throws on construction if the provider returns a non-String, and I keep that documented behaviour.

For tests, compiling is the main check, but the monitor student info panel deserves a Robolectric test. It should drive the monitor and student info flow through RoomManager, the message dispatcher and MonitorDataManager. It should assert that the watched student's uploaded device info is listed as before. That confirms the injection still wires up through the component property, and that the uid tracking through MonitorDataManager still follows the current student.